The status page code in LdapSyncServlet.getStatus produces raw-type and unchecked-conversion warnings, and it builds the initial "NONE" values in a roundabout way. It uses needless String constructors and temporary variables that exist only to be put into the map. We want this method to compile cleanly with proper generics and read plainly, while the status page keeps showing exactly the same output.

Right now getStatus declares jobStatuses as a raw Map, even though it is assigned a HashMap<String, String>. It then iterates the entry set through an Iterator<Map.Entry>, and inside the loop it assigns each element to a Map.Entry<String, String>. Those raw types are what cause the compiler warnings. The four "NONE" values are created with new String, which is pointless. Three of them, userJobStatus, userDataJobStatus and groupJobStatus, are used only once, as values for the "user", "user.data" and "group" keys. So I can put the literal straight into the map and keep scheduleStatus as a plain literal. scheduleStatus stays a variable because it is printed later and is probably reassigned in the scheduler block.

Typing the map as Map<String, String> and the iterator as Iterator<Map.Entry<String, String>> makes the existing loop body type-check without any casts. The keys, the initial values and the HashMap iteration order all stay as they are, so the page renders the same text. A quick test is to render the status page with no scheduler in the context and check that it shows "NONE" for the schedule status and for all three job keys.